If a user taps follow on an artist page and the app closes before the server replies, the late reply crashes while trying to update the page or show a message. The follow should still go through, and nothing should break because the page is gone.

In LeafBaseFragment, displayGenericError, displayPositiveMessage and displayNegativeMessage guard their toasts with !isDetached(). That flag is only set when the fragment is explicitly detached, not when its activity finishes and it is removed. So a callback that arrives after the activity closes passes the guard. It then calls getString, which probably throws once the fragment has no host. The fix is to check isAdded() instead, because that reflects whether the fragment is currently attached to an activity.

The same problem shows up in ArtistFragment. After the follow or unfollow completes, it calls changeFollowingButtonProperties unconditionally, which probably touches resources or views. That call needs the same isAdded() guard. The library-changed event and the analytics call should still happen either way. The test should tap follow, finish the activity right away, wait while the button is still performing its action, and then assert that the follow was recorded without a crash.